In the net banking section, the local variable that holds a bank's name is called `targetFile`, which suggests a file path and misleads anyone reading the bank-card setup. It should be named for what it is, the bank's display name, with no change in behaviour.

When each bank card view is built, the code reads `bank.getName()` into a local called `targetFile`. That value is passed as the third argument to the `BankCardInfo` constructor and is also set as the text of the `bankName` TextView. Nothing in this block treats it as a file, so the name is unclear and confusing. It sits right next to `bankIconUrl`, which really is a resource reference, and that makes it easy to think the two are related. I'll rename it to `displayName`, which matches both of its uses: the label on screen and the name stored on the card info.

This is a rename inside a single method, so the local's scope limits it to the declaration and its two uses. No other file refers to it. I'm keeping the comment about bank codes having to be unique, though the card id actually comes from `bank.getId()`, not the bank code. No test needs to change. An existing test, if there is one, that checks the card label equals the bank name and that the tag's `BankCardInfo` carries the same name should still pass unchanged.